Across the app, view visibility is set and checked with bare integers (0, 4, 8), for example on the chat attachment panel in ChattActivity. That makes the code hard to read and easy to get wrong. It should use the named Android visibility constants, with behaviour unchanged.

In ChattActivity the attachment panel container, panelContainer, is hidden at setup with setVisibility(8). It is shown again with setVisibility(0) in the branch that sets its layout params, adds panelGridMenu if it has no children, and then calls scrollToLastIfAtEnd. The literals match View.GONE and View.VISIBLE, so switching to the constants changes no runtime behaviour. It only removes the need to know the mapping, which other files explain in comments such as "8 is View.GONE".

This is a mechanical, codebase-wide cleanup. The other classes need the same treatment, including comparisons like getVisibility() == 0. I should check each remaining literal passed to setVisibility so that 4 maps to INVISIBLE, not GONE. I also need to confirm View is imported wherever it is now referenced. There is nothing new to test. Existing behaviour around the panel showing and hiding should stay exactly the same.